ItemAdapter no longer compiles against the current shared code. Its throttled-click and image-loading imports point at old packages, and the card it binds reads config fields and an icon property that no longer exist. It should build again and show the card's icon, author, title and summary.

Today ItemAdapter imports onThrottledClick from app.main.util.clicks and loadImage from image.loader.extensions. Its bind method reads item.iconRes, config.primaryConfig, config.createConfig() and config.isVisible for the button, subtitle and footer text. Those names look stale: passing a visibility-like value to setText on the footer makes little sense, and sibling adapters are moving to a shared model where the icon comes from getIconRes() and the config exposes fields like title and summary. So I'll point the imports at app.clicks and ext.image.view and bind icon, author, title and summary. I'm not adding adapters or shims to keep the old names alive.

I'm assuming this model's config actually has author, title and summary, and that getIconRes() is still a method. That needs checking against the FragmentDialogBase definition, since AdListAdapter's payload has content rather than author. Only the import lines and the fields read in bind are meant to change. The base class is still BaseBindingAdapter from app.main.ui.base2.binding, and I should confirm that package still exists. A binding test should check that the button shows the author, the subtitle the title and the footer the summary.